The TH fittings dimensions screen starts loading its data in the background when it opens. If the user navigates away before loading finishes, that load keeps running for a screen that no longer exists. Leaving quickly should stop the load, so no work, and no updates to discarded views, outlive the screen.

Right now `DimTHFragment` fires `CoroutineScope(Dispatchers.IO).launch { ... loadFittingDetails("TH Fittings Dimensions") }` and throws away the returned `Job`. Because the scope is a fresh, unowned one, nothing ties the coroutine to the fragment's view lifecycle. When the view is destroyed mid-load, `LoadFittingDetailsCoroutine` keeps going with `activity`, `dimView` and `dimModel`. It probably still tries to push results into views that are gone.

The obvious cleaner option is `viewLifecycleOwner.lifecycleScope`. The other fragments being fixed alongside this one all keep their ad-hoc `CoroutineScope` and store the `Job` instead. I'll do the same for consistency and minimal risk: hold it in a nullable `loadJob` and cancel and null it in `onDestroyView` before calling super. Cancellation is cooperative, so any blocking database read in the loader may still finish. The switch back to the main thread should then fail to resume, which is the case that matters. That loader probably needs a look for suspension points. A test should open the fragment, destroy its view before loading completes, and check that no view update happens afterward.